In the rename-record dialog, the title field's text is not selected when the dialog opens, so renaming means clearing the field by hand. Tapping the tag button also applies the parsed tag immediately, with no short wait. Both should behave like the save dialog.

Right now, setup in RenameRecordDialog only puts the cursor at the end of edtSaveTitle. Nothing selects the existing text. The tag-button click handler sets viewModel.currentTagState straight from TagParser.parse(title) and calls setEditing(true), all synchronously. The wanted behaviour needs to wait before acting: the text selection has to run only after the view has settled, and the tag handling wants the same deferred flow. Doing that inline with handlers or callbacks would spread the logic out. So I will launch two coroutines on lifecycleScope, SaveDelayCoroutine at setup and AddTagCoroutine with the title and binding in the tag click. Tying them to lifecycleScope cancels them if the dialog goes away.

The helper classes already exist in shape. SelectAllRunnable currently holds an ads.loader.SuspendContinuation, which has to become kotlinx's CancellableContinuationImpl so the runnable can resume a real cancellable suspension. The tag-state update and setEditing(true) probably move into AddTagCoroutine; I still need to confirm that.

Edge cases:
- The click path uses binding!!, so the click must not fire after the binding is cleared.
- A cancelled continuation must not be resumed twice.

Tests should pin down:
- The title is fully selected after opening the dialog.
- The tag state and editing mode still get set after a click.
- Dismissing the dialog mid-delay does not crash.